When I edit a side item, the food spinner does not open on the food that side item belongs to. If I save without choosing again, the side item can quietly move to a different food. The edit screen should open with the side item's own food selected, so that saving without a new choice keeps that link.

In EditSideFoodActivity, the code that picks the starting spinner position reads `res.getString(6)`. It then looks through `groupId` for an entry whose string form equals that value. If nothing matches, the spinner keeps its default position. Column 6 is probably not the food link. In the test data, side items pass null in the argument just before their food id, so the lookup likely never matches. The fix is to read column 7, foodID, and to update the comment so it names that column. I keep the string comparison, because the value is still read as text. The rest of the screen does not need to change.

The current test in AllSideItemActivityTest hides the bug. It moves the spinner with `setSelection(1)` before saving, and Raita's parent food is "5", which is probably the first spinner entry and so the same as the default. I will give Raita the parent "6" instead. Then the test should assert that the spinner already shows position 1 when the edit screen opens, with no manual selection. After that it saves, so the test pins down that the screen opens on the stored food and that a save without a new choice keeps it.